Analytics calls in the workout tab screen still go through the old event logger, which most of the app is leaving behind in favor of the shared analytics logger in the measurement package. Keeping two logging entry points splits event reporting, risks events being dropped or routed inconsistently, and blocks removing the old logger. This screen's goal-setting clicks, the page-switch action and the item-tap tracking should report through the same analytics path as the rest of the app, with the same events and parameters as now.

Right now this fragment imports analytics.EventLogger and calls EventLogger.log in four places. Two are the click handlers that open SetGoalActivity for goalRequestCode. One is the handler that saves the scroll window into AppConfig and then calls MainActivity.switchPage. The last is the item-click path, which logs LOG_TAG plus a decoded prefix joined to the item's view type. Other classes, such as ReminderAdapter, RestFragment, ReminderNotifier, SoundSettingsDialog and ExitDialogFragment, are moving to app.measure.AnalyticsLogger with logEvent and logScreen, so this fragment would be one of the few callers still on the old class.

I'm keeping the change to a swap: import app.measure.AnalyticsLogger and call AnalyticsLogger.logEvent at each site with the same context (t() or activity), the same decoded category and action strings, and the same `+ type` suffix. I could add a local wrapper or a static helper in the base fragment, but the other classes call AnalyticsLogger directly, and matching them keeps the codebase consistent. It also lets the old class be deleted cleanly later. The h0() guards, the AppConfig writes, the intents and the DebugLogger call stay where they are.

Note that this file called EventLogger.log, while most others call logEvent. I should check that AnalyticsLogger.logEvent accepts (Context, String, String) and behaves like the old log method here, not like a differently shaped overload. ReminderNotifier used to call EventLogger.init before logging and now doesn't. I should confirm AnalyticsLogger needs no explicit init, because this fragment never called one. A test should tap each goal button and the switch-page action, and check that one event reaches AnalyticsLogger with unchanged arguments. It should also check that item clicks still append the view type.